The course order tests don't really check navigation. After the code under test opens a screen, such as the order detail from its static starter, refund or comment from a button click, or the order list tabs, the test builds that screen on its own, so the extras the app passed are never what the test sees. If a click opened nothing, or opened the wrong screen, the test could still pass. The tests should pick up the screen the app actually asked for, with the same intent, and fail when none was requested.

Each navigation step in these tests follows one pattern. The app launches something: OrderDetailActivity.satrtActivity(host(), info), CourseOrderFragmentSupport.startActivity(host()), or a performClick on R.id.to_comment. Then the test calls start(SomeActivity.class) to get an instance. I still need to check start in the shared base, but it probably creates the activity from the class alone, with no tie to the intent the app fired. That would make the detail screen's server-copy wait on order_number matching info.m_order_id depend on the activity fetching data without the intent's extras, and a broken click handler would go unnoticed.

I want a helper in the base test case, named follow, that takes the next started intent recorded on the host, asserts that it targets the given class, and builds that activity with that intent. Each call site keeps its signature and its typed return, so the rest of each test reads the same. I'd rather add a separate helper than change start, because start may still be the right tool for tests that open a screen directly, and that other callers rely on needs a look. Since follow goes in a file outside these tests, that file has to change too.

Edge cases: if nothing was started, follow should fail with a clear message rather than return null. If the recorded intent names another class, it should fail and name both classes. Launches left over from earlier steps must not be picked up by a later follow, so reading the intent should consume it. The detail and refund flows then check that the order id reached the screen through the intent itself, and a click that launches nothing fails.